Several level-screen bugs need fixing. An arrow that reaches the bird on its climbing sprite passes through without scoring, because only the other sprite counts. A bird that has already been hit can score again. A hit on the third bird does not end the arrow's flight. After the screen is hidden and shown again (for example, by an incoming call), the old clock keeps running beside the new one, so the animation runs too fast. A bow that was being readied at that moment never becomes ready. Each hit should score exactly once, and returning to the screen should behave like a fresh start.

In the collision code, the result of `bird1Sprite.collidesWith(arrowSprite, true)` is thrown away. Only `birdOppositeSprite` can register a hit, so an arrow meeting the bird on its other sprite scores nothing. Nothing checks whether the bird is still alive, so a later arrow can hit it again and raise `scoreValue` a second time. I will accept either sprite and gate the test on `lowerBirdActive`, which the hit branch already clears. That single guard stops the repeat without new state. The `bird3` branch hides the arrow and scores, but unlike the lower bird it never sets `ks` to 0. According to the comment, `ks` is what ends the flight loop in `pointerReleased`, so I will set it there too.

`hideNotify` sets `timer` to null without cancelling it. Its `FrameTask` keeps firing, and `run` schedules a second one on a fresh timer, so frames tick twice as often. I will cancel the timer before dropping it. Cancelling also kills any pending `ShotTask`, so a bow that was mid-ready would never arm. In `run`, when `firstShot` is false and `dragActive` is false, I will schedule a new `ShotTask` after `shotInterval`. It is only needed when the bow isn't already ready, and it should not fire before the first shot. `pointerPressed` records `lastX` but not `lastY`, so any drag logic reading `lastY` probably sees a stale value. I will record both. `ShootingCanvas` has the same timer, re-ready and pointer issues, plus a hide-after-reset ordering bug for its struck squirrel, and it needs the matching fixes.

Tests should cover two cases. First, hit the bird on its climb and check that `lowerBirdHit` is set and `scoreValue` is 1, then fire again and confirm the score stays at 1. Second, tap, interrupt the canvas, wait for `dragActive` to come back, reset `elapsedTicks`, and confirm the count over one second stays within what a single clock produces.